Our lambda classes implement Kotlin's Function0/Function1/Function2 interfaces, yet their invoke methods return a project-local app.core.UnitValue rather than Kotlin's own Unit. Callers expecting kotlin.Unit get a foreign type. Every lambda should return the standard Kotlin Unit.

Right now ScreenContentLambda.invoke casts its arguments, calls render with a ComposerHandle and an int, and then hands back UnitValue.INSTANCE, with its return type declared as UnitValue. Because the class implements kotlin.jvm.functions.Function2, Kotlin callers treat the result as kotlin.Unit. So any cast, identity comparison or equality check against Unit.INSTANCE probably goes wrong. The simplest fix is to import kotlin.Unit, declare invoke as returning Unit, and return Unit.INSTANCE.

I won't patch just this class, and I won't add an adapter that converts UnitValue into Unit. The same pattern appears across many lambdas: WebViewConfigurator, NoOpAction, ActionDispatcher, UnitFunction0 and others. PluginInstaller differs slightly because it reads a lowercase UnitValue.instance, so that field has to become Unit.INSTANCE too. Some methods declare Object as the return type and others declare the concrete type; both forms need updating. Once no references remain, I still need to check whether app.core.UnitValue is used anywhere else. A useful test is to invoke one of these lambdas and assert the result is identical to Unit.INSTANCE.